The reading statistics screen looks up every label by a bare numeric resource ID. This covers the overview title, the "this week" heading, the best and all titles, the recent days title, the empty-state message and the two formatted row strings. Those magic numbers say nothing about which text appears where. They also go stale as soon as the resource table is regenerated and the IDs shift, and the screen then shows the wrong text or crashes. I want each lookup on this screen to name its string resource symbolically. The screen should render the same text as before.

Right now ReadingStatsContent passes raw integers such as 2131558803, 2131558807 and 2131558802 into ComposeFoundationCallsKt.spacedString and ComposeUiCallsKt.stringOf. There are eight of these lookups. Five are section headings, built through either spacedString with a spacing of 8.0F or 16.0F, or through stringOf. One is the empty-state body text. Two are formatted row strings passed to StatisticsPartsKt.StatRow. The first of those takes count and secondary as arguments, and the second takes entry.getValue(). Nobody reading the file can tell which text each number refers to, and a reviewer can't catch a wrong ID.

The cause is plain. These IDs are compile-time constants that have been inlined. The generated R class is the source of truth, and its values are reassigned whenever resources are added or reordered. A hardcoded int keeps working only as long as nothing in the resource set moves. That makes it a latent bug, not just a readability problem.

The fix is to import de.velrotix.officebreak.R and replace each literal with its R.string field. Those fields are stats_overview, stats_this_week, stats_best_title, stats_all_title, stats_recent_days, stats_empty, stats_all_entry and stats_times. I'm keeping the surrounding calls exactly as they are. That means the spacing values, the typography choices, the paddingSides arguments and the format-argument arrays all stay unchanged, so the only semantic change is where the ID comes from. I considered pulling the IDs into named int constants inside this class. That would still freeze the numbers, so it misses the point. Referencing R directly also lets the compiler and lint check that each resource exists and is a string.

The main risk is pairing a number with the wrong name. I need to confirm each mapping against the generated R for the current build, for example that 2131558803 really is the overview title and 2131558798 the "all" title. The two formatted entries matter most. stats_all_entry has to take two arguments and stats_times has to take one, matching the Object arrays built here, or formatting will throw or drop values at runtime. The empty-state branch uses a different layout path, so I should check it separately.

Other files that still use numeric IDs need the same treatment. The content lambdas elsewhere in the app probably need it too, for things like onboarding back, settings, exercises and the done screen labels. Every file that starts referencing R needs the import. Renamed classes such as ScopedContentLambda must keep their call sites in sync. I'll search the project for remaining 21315xxxxx literals, since any that are left carry the same fragility.

For tests, a Compose UI test should render the statistics screen in both the populated and the empty state. It should assert that each heading's text equals the string fetched by its R.string name through the context. It should also assert that one StatRow from each list formats its arguments as expected, so the two-argument and one-argument entries are both covered. A test that adds a dummy resource before these and rebuilds would show the screen no longer depends on ID order.